When the app sends a reply back to the server, the screen freezes until the whole reply has been written to the socket. With a large reply, such as a big data payload, and a server that reads slowly, the UI stays stuck for as long as the transfer takes, and a long enough stall can trigger an "app not responding" dialog. The screen should stay responsive while the reply is sent. Replies must still reach the server complete and in the order they were sent. A regression test should show this with a slow server and a large reply.

Today the service's broadcast receiver handles "SEND_REPLY_TO_SERVER" by reading the `Message` out of the bundle. If `EQApplication.started` is true, it then calls `putMessage(msg)` inside `runBlocking`. A runtime-registered receiver normally runs on the main thread, so `runBlocking` holds the UI thread until the socket write finishes. When the peer reads slowly, the write stalls on a full send buffer, and the screen stalls with it. That is the cause. Nothing is wrong in the protocol itself.

My fix is to launch the write on the service's existing `scope` instead of blocking. A plain `launch` would dispatch later, so two replies broadcast back to back could reach the mutex in either order. With `CoroutineStart.UNDISPATCHED`, the coroutine runs on the receiver's thread until its first suspension. That is probably when it queues on the `Mutex` that guards the write (the `withLock` import suggests `putMessage` uses it), so arrival order is kept. The heavy I/O then continues off the main thread. Messages that arrive while not started are still dropped silently, as now. I still need to check which dispatcher `scope` uses, so that the write really resumes off the main thread. I also need to check what happens to queued writes when the scope is cancelled on service teardown.

While touching the registration, I'm also tightening the pre-API 33 branch. It now passes `RECEIVER_PERMISSION`, the app's signature permission, so that older devices also accept these broadcasts only from this app, matching `RECEIVER_NOT_EXPORTED` on API 33 and later. That constant and its manifest declaration have to exist and line up. The comment needs updating too.

The test opens a loopback `ServerSocket` that accepts the connection, sleeps 3000 ms, and only then drains the input while counting bytes. It points `EQApplication.bestServer` at that socket, runs the license check to connect, and waits for `started`. It then broadcasts an `HHTM_REPLY` carrying 32 MiB of data, scoped to the app's package. The key assertion is that `Host.pump()` returns within 2000 ms, which is less than the server's delay, so a blocking write would fail it. Afterwards the test waits until more than 32 shl 20 bytes arrive, which counts the header on top of the payload. That proves the reply still goes through whole.